When the buy-device screen opens from a product link (an "id" argument greater than 0), the pager jumps to the devices tab, but the tab strip still shows the store tab in red bold and the devices tab in grey normal. The visible content and the highlighted tab disagree until the user taps a tab. The highlighted tab should always match the page actually shown on first display, whichever page that is, so that deep-linked users are not misled about where they are.

Right now the TabLayoutMediator callback hardcodes the styling. Position 0 always gets primaryRed40 and BOLD, and any other position gets grayscaleBlack90 and NORMAL. The OnTabSelectedListener is added after the mediator attaches, so it never restyles the first selected tab. That was harmless while the pager always started at 0. But when arguments carry an "id" greater than 0, setCurrentItem(1, false) runs before the mediator is built. The devices page shows, yet the store tab stays highlighted. Tapping back to the store tab is also a problem: the listener probably handles that, but the mismatch in the initial state is the bug.

The fix is to derive the styling from the pager's state inside the mediator callback. I compute `selected` as position == vpBuyDevice.currentItem and choose the color and typeface from it in both branches. Then whichever tab matches the current item starts red and bold. I could instead restyle the tab after attach, or call the listener's onTabSelected manually. Both add a second styling pass that can race with the mediator. Reading currentItem at creation time keeps the "one styling on attach" model the comment describes. This depends on setCurrentItem running before the mediator is created, which it does in this method.

I also need to update the comments so they talk about the tab at the current item, not "position 0", and the onTabUnselected comment should say unselected tabs rather than non-first tabs. The text and size setup per branch stays the same. A test should open the fragment with id > 0 and check that the device tab's TextView is red and bold while the store tab is grey and normal. Opening it without an id should keep the old appearance. After switching tabs, exactly one tab should be highlighted.